The reading-time helper's start and pause methods carry a trailing "2", yet the matching resume call has no suffix and the methods' own log lines already print names without it. The "2" suggests an older version still exists and makes readers wonder which one to call. Every screen that tracks study time calls these two methods. Please give them plain names in line with resume and the log tags, and update every caller. Timing behaviour must not change: the same records must start, pause and resume at the same moments.

In CourseInfoActivity, reading time runs through CourseReadTimeUtils. When a section's progress loads, startReadTimer2 gets the course id, the uuid, currentSectionId and requireDuration. The video and audio player callbacks (onPause, onComplete and onRelease in one player, onPause and onComplete in the other) call pauseReadTimer2 with the course id and the current section id. The activity's own pause path calls it too, guarded by a resource-type check that leaves out types 1, 9 and 6. So does the event handler that either starts a fresh record, when findRecord returns null, or calls resumeReadTimer on the existing one. The utility's doc comments describe the behaviour. Start stops any old tickers so two one-second timers never add to one record, then sends a heartbeat. Pause stops the timers only when the paused key is the active currentKey, and it always reports progress.

The problem is naming, not behaviour. Resume is resumeReadTimer, while start and pause end in "2". Inside the utility, the Log.d calls already write "startReadTimer(" and "pauseReadTimer(", so logcat output does not match the method a reader searches for. The suffix hints that a first version still exists and raises the question of which one to use. I want the three lifecycle calls to read as one set.

I will rename the two methods in CourseReadTimeUtils and change no parameters, types or bodies. That keeps this a pure rename, easy to review. I considered keeping the old names as deprecated forwarding wrappers, but all callers are in this codebase, so the compiler can find them all. A wrapper would leave the confusing name around for longer. Before renaming I need to check that CourseReadTimeUtils has no other method already named startReadTimer or pauseReadTimer with the same parameter list. A clash would either fail to compile or, with different parameter types, quietly make overloads that are easy to confuse. I also want a project-wide text search for the old names, in case something refers to them by string or in a keep rule for the shrinker. The compiler would not catch such a reference.

The callers to update are in this activity, CourseDetailFragment (the start call, the guarded pause, and the pause calls in both player listener blocks), ShowImgActivity and DisplayImageActivity (the 1001/1002 event handlers and their teardown paths), and WebActivity (two teardown pauses and the event handler). Each call site keeps its existing guard. That matters because the 1001 pause and 1002 resume events must stay paired. The comment near this activity's pause path says the same test is used in onResume so that pause and resume line up. I will not touch those conditions.

Edge cases mostly come down to argument order and arity staying the same. Start still takes (String, String, long, long) and pause takes (String, long). Every call keeps its arguments exactly, including the spacing quirks in a few player callbacks, which do not matter to the compiler. The findRecord-or-resume branch is unchanged, so a repeated event still resumes the existing record instead of starting a new one.

For tests, the key check is that the build compiles with no remaining references to the suffixed names. Beyond that, a small unit test on CourseReadTimeUtils should confirm the documented contract under the new names. Starting a pair makes it active. Pausing that pair stops its ticker, while pausing a different pair leaves the active ticker running but still reports progress. Starting again for a new pair clears the previous tickers so only one runs at a time.